When an RTP channel requested over RTMP through setupRTPChannel fails partway through setup, the error is logged but the session already created for it stays registered in the vhost's RTP sessions. Its stream and ports are probably never released, and the client gets no sign that the request failed. A failed setup should leave no session behind and should give back what it took. The client should get an error status (500) in its reply instead of a silent half-built channel.

Today setupRTPChannel does its work inside one try under the lock. It gets a session id from RTPSessions, builds an RTPSession as a local inside the try, adds it to the session list, writes the id into trackObj, and then goes on to build the stream and notify creation. The catch only logs the exception and prints the stack trace. Anything that throws after addSession, such as a bad or missing SDP in the request, leaves a registered session nobody owns. The catch also cannot reach that session, because it is scoped inside the try.

I'll declare the session before the try and assign it inside. In the catch, if it is non-null, I hand it to the RTP context's shutdownRTPSession. That is better than just removing it from the list, because shutdown should also stop its stream and release its ports. For that to work the session needs its app instance, so I set it right before notifySessionCreate. Shutdown may still need that reference when setup fails later. A failure before the session exists shuts nothing down. The catch also writes a 500 status code and its status string into trackObj, guarded against trackObj being null. Separately, the UDP incoming side should return no connection when a port does not bind, so ports are not counted as held.

A test should drive setupRTPChannel with an empty track object, so setup throws. It should then check that the session list holds no ids beyond those present before the call.